Sprite's static fields screenWidth and screenHeight do not hold screen dimensions. They hold the camera offset: how far the map is shifted when drawn, kept between screen size minus map size and 0. Every reader has to relearn this, and it is easy to confuse them with GraphicsUtil.screenWidth/screenHeight, which really are the screen size and appear in the same expressions in GameMap's scrolling code. The fields should be named for what they are, and the map test's camera assertions should read as camera checks, with the game behaving exactly as it does now.

Today GameMap's camera update nudges Sprite.screenWidth and Sprite.screenHeight toward a target by at most 15 pixels per call. It then clamps them against GraphicsUtil.screenWidth minus the map width and against 0. Actor.getScreenX/getScreenY, SliceLayer, Overlay, GroundLayer and TileLayer all add these values to world coordinates to get drawing positions. So the values are offsets, usually zero or negative. Lines like "Sprite.screenWidth >= GraphicsUtil.screenWidth - mapWidth" pair two fields with the same name and different meanings, and that is the confusion I want to remove.

I'm renaming them to cameraOffsetX and cameraOffsetY rather than adding getters or a separate camera class. A pure rename keeps every arithmetic expression and clamp as it is, so behaviour cannot drift. The GameMap doc comment changes to match. Since I'm editing GameMap anyway, the layer-loading code that stores the file's layer id in a field called depth (which getLayerById matches) gets a clearer field name as well. I still need to check that nothing else reads that field as a real depth. Every use in TileLayer, including its reset loops and scroll targets, has to move together. So do FightTest's pixel checks. A stale reference would just fail to compile, which is a useful guard.

In MapTest the checks stay as they are and only the names change. The camera moves when the hero walks down. West-wall and bottom-of-map walks leave it at 0 and -160. On every frame the offset stays within 240 or 320 minus the map size and 0, and the hero stays on screen.